The per-tile connecting line that a drag across the board draws between selected letters is stored on each tile in a field called `flash`. Nothing flashes, though. The field holds a `LineEffect`, and the board uses it to draw the line segment from a tile to the finger or to the previous tile. The name misleads anyone reading the selection, drawing or cleanup code, and it invites mixing it up with real flash effects. Rename it so the name says it holds the tile's selection line. Behaviour must stay exactly the same.

Today each `SymbolTile` carries a public `LineEffect flash`. `LetterBoard` reads and writes it in several places. The drag handler clears `p` on the last tile's effect when the selection backs up by one. The drawing loop builds a `LineEffect` from `shader/line.frag` the first time a selected tile is drawn. It attaches that effect to the shared `lineLayer` and then updates it with `updateLine`, either from the touch point to the tile centre or between a tile and the previous one. The reset path walks the tiles and positions each tile's shader from the tile coordinates. The dispose-style loop calls `f()` on each non-null effect. `SymbolTile` itself clears `flash.p` when it goes back to its normal state.

The problem is only in the name. Every use treats the object as a line segment: it is built from the line shader, pushed into `lineLayer`, and fed start and end points. Calling it `flash` suggests a transient highlight, and that makes the drag-backtracking logic harder to follow. That logic is already subtle, because clearing `active` on the new last tile is what makes the next draw pass run its line to the finger again.

I'll rename the field to `line` on `SymbolTile` and follow it through. I considered leaving the field alone and only renaming the local variables in `LetterBoard`. That would leave the misleading public name in place for any other caller, so the field itself has to change. The locals that mirror it also become `line`: `lastFlash` becomes `lastLine`, and the loop variable and the dispose-loop variable become `line`. The drawing loop already has `shader` and `effect` locals, so `line` does not clash with anything there. The reset loop keeps its local named `shader`, which reads fine.

Behaviour must not change. The checks `line != null && line.p`, the lazy construction, the `effect.level`, `effect.color` and `p = true` assignments, and the previous-tile `active` toggling all stay exactly as they are. Only the identifiers move. One subtle spot is in the drawing loop, where the loop variable is reassigned to the previous tile's effect before `updateLine`. That reassignment has to survive the rename, not be swapped for the current tile's effect. The null guard in the dispose loop also has to stay, because tiles that were never selected have no line.

Beyond `SymbolTile` and `LetterBoard`, any other class that touches `.flash` on a tile needs updating, and I still need to search the project for those. Because the field is renamed, the compiler will flag any reference I miss, which makes this low risk. String-based lookups or serialization of the field name would not be caught that way. I should check for them, though probably there are none.

A test can't observe a rename directly, so what matters is that behaviour is pinned. Dragging across several tiles should produce one line effect per selected tile, attached to the line layer once each. Backing up by one tile should clear `p` on the abandoned tile's line and re-anchor the new last tile's line to the touch point. Resetting a tile to its normal state should clear `p` on its line. Disposal should call `f()` on every existing line and skip tiles without one. The project compiling with no remaining `flash` references is the main check.